The new Robolectric tests for the pharmacy list rows and the detail dialog need to compare the visible text of a view tree against expected strings. Today that text dump exists only as a private helper inside the Launch runner, so tests can't reuse it. It should be shared across the test code instead of copied.

Launch has a private static texts(View) method. For a TextView, it returns the text with newlines turned into spaces and trimmed, followed by " | ", but only if the view is VISIBLE and the text is not empty. For any other view, it walks the ViewGroup children recursively and joins their results. PharmacyListTest needs exactly this for list rows and for the dialog decor view. The map tab test will probably want it too. Copying it into each test would let the copies drift apart, and the expected strings depend on the exact separator and trimming.

So I'm moving the method unchanged into TestSupport as a public static method, which already holds the shared setup like startApp and idleUntil. TestSupport gains the View, ViewGroup and TextView imports. In Launch, the ViewGroup and TextView imports come out and the calls become TestSupport.texts. The behaviour has to stay identical: hidden or empty TextViews are skipped, and the trailing " | " stays on the last item. The new row assertions, such as the exact first-row string ending with "300.65m | ", pin that format down.